In the user-info screen, several local names say nothing about what they hold. The parameter of the sex update is a bare `i`. The entry-time update takes a bare `str`. The intent that opens the "擅长的险种" (insurance types) picker is called `intent2`. Anyone reading the request-building or success-handling code has to trace back to the caller to learn what these values mean. The same cleanup is happening across other activities. Please give these locals and parameters descriptive names, with no change to behaviour, request payloads, or what the screen shows.

`updateUserInfo(final int i)` puts `i` into a JSON string as the quoted "sex" value. It uses the same value in the success branch to pick "男" when it is 0 and "女" otherwise, and it writes the value into the cached `MyAccountEntity.DataBean` through `setSex`. `updateWorkTimeInfo(final String str)` follows the same pattern for "entryTime". On a 200 response it sets the `start_time` label and the cached user's entry time. In the click handler, the `R.id.layout_zhanghu_interest` case builds `intent2`, puts the current interest content in as the "interest" extra, and starts `InterestTwoActivity` for result with request code 11. None of these names carries any meaning. `i` reads like a loop index, and `intent2` hints at an `intent1` that the reader then has to look for.

The fix is a pure rename. The sex parameter becomes `sex` and the entry-time parameter becomes `entryTime`, which match the JSON keys and the `setSex`/`setEntryTime` setters they feed. The intent becomes `interestIntent`. I am not restructuring the hand-built JSON strings or merging the two update methods, even though they share almost all of their code. That would change the shape of the request code, and the goal here is readability with zero behavioural risk. Other activities are getting the same treatment, for example `job` becoming `json` and `obj` becoming `jsonObject`, so the new names follow that style.

The edge cases are all about capture. Both parameters are `final` and are captured by the anonymous `Observer<SuccessEntity>`. Every reference inside `onNext` has to move to the new name, or the code won't compile. I also have to check that the new names don't shadow anything. `sex` must not collide with a field the observer body relies on; the label field is `mSex`, so it is distinct. `entryTime` must not clash with any field in this activity, which I still need to check across the class. For `interestIntent`, the other switch cases probably declare their own intents, so the new name has to be unique within the switch scope.

Nothing outside this method body depends on parameter or local names, so callers need no changes. A test, or a manual check, should confirm three things are unchanged. The sex request body still sends "sex" as a quoted string, and the label reads 男 for 0 and 女 otherwise. The entry-time body, label, and cache update are the same. The interest picker still opens with the same extra key and request code 11.